On the weight management screen, the list of plans keeps growing with duplicates whenever the plans data changes in the database. The database listener also keeps running after the screen's view model is gone. Each update should show exactly the current plans, and listening should stop when the view model is cleared.

Right now fetchPlans gives plans a fresh ArrayList, then attaches a ValueEventListener to the reference with addValueEventListener. That listener fires on every change to the data, not just once. Each call to onDataChange walks all the children and appends them to plans without emptying it first. So the second and later snapshots pile the full set onto the old one. The listener is also never detached. It outlives the ViewModel, keeps calling back into a dead object, and holds it in memory.

I'll call plans.clear() at the top of onDataChange so that each snapshot replaces the list. I'll keep the live listener rather than switching to a one-shot read, because updates should still reach the UI. addValueEventListener returns the listener, so I'll capture it and store a closure that removes it from the reference. onCleared then calls that closure before calling super. A test should push two snapshots and check that plans holds exactly the second set, and that clearing the ViewModel detaches the listener.